The done page that promotes the optimized notification organizer still depends on the old framework, analytics, autopilot, permission and done-page base packages. The app is moving off those packages, so this screen has to compile and run against the app's own equivalents. The user-facing behaviour must not change. That covers the entrance card and collapse demo, the enable button, the trip to notification-access settings with background polling, the return to the blocked-notifications screen, and every analytics and topic event with its current names and parameters. The sibling done pages are moving the same way.

Today the activity extends BaseDonePageActivity and shows a DonePageEntranceView. When the entrance is shown, it inflates the optimized content and starts the collapse demo through an AnimationListener whose onCollapseProgress updates the header count. It also wires promoteButton. A click marks the organizer enabled through NotificationOrganizerProvider. If notification access is already granted, it opens OrganizerBlockedActivity and finishes. Otherwise it opens settings, asks PermissionManager for its guide, and polls with message 100 once a second until access appears, with message 101 stopping the poll after 120000 ms. Once access is found, the handler relaunches this activity with EXTRA_IS_AUTHORIZATION_SUCCESS, tells PermissionManager that authorization succeeded, and logs through HSAnalytics, Analytics and AutopilotTracker.

All of those helpers live in packages the app is dropping: the tormerio framework and analytics, the vallara autopilot tracker, the bridazo utils, the permission manager and the done-page base classes. The screen can't stay on them, so every call has to go to an in-app counterpart that does the same job. Notification access moves to a checker, the application context to an app-level context holder, and the enabled state to an authorization flag. The permission guide becomes a guide overlay that is shown on request and dismissed on success. Topic events go to a tracker with a topic-aware log method, and the plain donepage_viewed event goes to that tracker's basic log method. HSAnalytics' single "NotiOrganizer_Enabled" event folds into the same Analytics class that already logs the other events.

I'm porting call for call rather than reworking the flow, because the current control flow carries deliberate guarantees. The isFinishing guards cover late entrance callbacks. removeAllViews keeps repeated callbacks from stacking copies of the content. Both handler messages are cleared before re-posting so repeated clicks don't start parallel polls. onResume skips ahead when access is granted and the organizer is enabled. All of that, including the intent flags value and the 120000 ms stop, stays as it is.

The new base activity probably exposes different member names. The label fields become labelTitle and labelSubtitle, the entrance source becomes entrance, the content-type override becomes getContent, and the post-click hook becomes reportFullPageClick, with the page tracker's trackPage replacing DonePageTracker.logShown. I'll also move to the new entrance card API: onEntranceDismissed with animateOut, startAnimation on layout, and the renamed listener interface. The collapse listener becomes a nested CollapseListener on the item group with onCountChanged, and it is attached through startCollapseAnimation, which probably also kicks off the collapse, so the demo still starts after the fade-in animator ends. The button's stop call becomes cancelAnimation in onDestroy. Both layouts get descriptive names, and the .xml files behind them have to exist under those names.

The same migration hits PromoteOrganizerActivity, PromoteAdActivity and OrganizerGuideOptimizedUIActivity, so the shared replacements need to agree across them. That matters most for the authorization flag, which this screen writes and onResume reads, and which the guide activity probably reads too. OrganizerBlockedActivity stays where it is. I still need to check that onNewIntent and the rest of the file build against the new base class.

A test should confirm three things. When access is granted, a click opens OrganizerBlockedActivity, finishes, and emits the activation events with "Entrance"/"DoneFullPage". When access is missing, it shows the guide overlay and starts polling that ends after access appears, relaunching with the success extra, dismissing the overlay and logging "NotiOrganizer_Enabled". onResume with access and the flag set should skip to the blocked screen, and DonePage_Viewed should still carry "FullNotification" as its content value.